The invoice header model uses accessor names that do not match what they hold. The invoice code is stored as "seller", the invoice number as "buyer", the invoice kind as "itemName", the status as "amount", the payer as "taxRate", the payer ID number as "total", the grand total as "drawer", the total in Chinese words as "noteA", and the remark as "extraB". Code that fills or reads an invoice is therefore misleading. A comment already has to explain that the status lives in the amount field. I want these fields renamed after their real meaning, without changing what gets uploaded or parsed.

At present the upload timer task builds an InvoiceHeader from a cursor row. It puts tk_daima into setSeller, tk_haoma into setBuyer, a literal "1" into setAmount, tk_fukuanfang into setTaxRate, and tk_fpzl_dm into setItemName. It writes the Chinese-words total into setNoteA and the raw tk_total_money string into setDrawer. The field comments in InvoiceHeader say what each slot really holds: invoice code, number, kind, status, payer, payer ID number, total, total in words and remark. Only the names are wrong, and every reader has to translate them in their head.

I will rename these fields and accessors in InvoiceHeader to match their comments: code, number, kind, state, payer, payerIdNo, total, totalInWords and remark. I will rename rather than add aliases. Aliases would leave two names for the same slot and keep the confusion alive. The awkward part is that the name "total" already exists and currently means the payer ID number. Its setter and getter have to become setPayerIdNo and getPayerIdNo, and the old drawer becomes the new setTotal and getTotal. Any caller that moves to the new names without checking could silently put a value in the wrong slot. For that reason I will go through every call site of setTotal and getTotal by hand. I won't rely on the compiler alone here, because both the old and new signatures take a String.

The call sites to update are this task, InvoiceIssueThread, and TaxInvoiceClient. In TaxInvoiceClient the pipe-delimited serializer and the head-array parser have to keep the exact same positional order. Only the accessor names change. Other users of InvoiceHeader probably exist, such as the red-reversal thread that checks the status, and they still need a look. InvoiceHeader is Serializable, so renaming the fields changes its serialized form. Any persisted or intent-passed instances need checking.

A test should fill a header through the new setters, serialize it with TaxInvoiceClient, and check that the delimited string is byte-for-byte what the old names produced. It should also parse a head row back in and confirm that each value comes out of the matching getter. In particular, index 9 should come back from getPayerIdNo and index 16 from getTotal.